The rotation listeners across our apps each extend a different gesture helper, and those helpers do not agree on method names or on the sign of the rotation delta. Two-finger rotation should behave the same everywhere: the picture follows the fingers, with no jumps when the fingers cross the left-hand side.

Today this RotateListener extends SimpleRotateListener. Its onRotate takes a detector typed as Rand (the name is unclear) and subtracts getRotationDelta() from owner.mRotateDegree. It never invalidates, because the view's onTouchEvent invalidates after each event. The listeners in the other packages use RotationDetector, RotateGestureListener or RotationGestureListener instead, and one of them even overrides onDrag. Nothing guarantees they share a convention, so I am moving all of them onto one detector and one listener base in lib.gesture.

I am keeping the subtraction and the missing invalidate. The shared detector reports the previous angle minus the current one in degrees, wrapped into -180..180. A clockwise turn gives a negative delta, so rotation -= delta turns the sticker with the fingers. The value returned from onRotate matters: true advances the previous angle, and false keeps measuring from the old one. Here I always return true. The edge cases are the atan2 seam at ±180, a finger being lifted (the gesture restarts from the new pair), and a lone finger moving. Where StickerView builds its detector probably needs a look too. Tests should pin down the sign, a small turn across the seam, the behaviour of a refused delta, and that nothing is reported after ACTION_UP.